The key branch of SendAction's send logic uses underscore-prefixed locals (`_key`, `_product`) for the resolved key and product. These names hide what the values are and differ from the naming used elsewhere. The branch should read clearly, and its behaviour must not change.

When `key` is non-null, SendAction resolves `key` and `product` through `ParserUtil.explainVariable` against `xmlContainer`. It stores them in `_key` and `_product` and passes them to `ViewGlobal.viewAction.sendGuess` together with the device id and the raw `value`. The leading underscore is the only thing that tells the resolved values apart from the fields. That makes it easy to pass the unresolved field by mistake, and the argument order of product before key is easy to misread. I'll rename them to `resolvedKey` and `resolvedProduct`, which say what each value is.

This is only a rename of locals. `value` stays unresolved, and the null check on `viewAction` stays. The else branch with its `dvid` initialisation is untouched. Nothing outside the method refers to these locals, so nothing else needs to change here. A test of the key path should still check that `sendGuess` gets the resolved product and key in the same order as before, and the raw value.